When a string is added to the ByteQueue and it does not fit in the remaining buffer space, the method still writes its bytes past the current offset, or it throws when the string runs off the end of the array. An oversized string should be rejected cleanly: the buffer stays untouched and the current offset is returned, as other capacity failures already do.

The string method encodes the data with WipiTools.StringToByteArray straight into mBuffer at mOffset + 4. Only after that does it compare mOffset + len + 4 against mBufferSize. So a string that is too long has already overwritten bytes past mOffset before the method returns mOffset. If the encoding runs past the end of the array, it throws instead. The existing comment says exactly this. I also have to handle mOffset + 4 exceeding mBufferSize, because then even the length prefix cannot fit.

My approach is to encode into a scratch array sized to the remaining space (mBufferSize - mOffset - 4). I catch IndexOutOfBoundsException from the encoder and return mOffset if it is thrown. I keep the existing len check, and only when the string fits do I copy len bytes into mBuffer at mOffset + 4 with System.arraycopy and then write the length prefix. I assume StringToByteArray throws an IndexOutOfBoundsException subtype when the target is too small, and its exact behaviour still needs a check. The extra allocation on every call is a cost I accept.

Tests should cover these cases:
- A string that fits exactly.
- One that is a single byte too long, which must leave mBuffer and mOffset unchanged.
- A call when fewer than 4 bytes remain.